When the in-app web page follows a link whose scheme no installed app can open, the app crashes. Such a link should do nothing: the page stays where it is, and no app is opened. A bad or unknown link in content should never crash the app.

In the WebView client's shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" is marked as handled by setting browserWhitelisted to true. An ACTION_VIEW intent is then built from it and passed straight to startActivity. That works for mailto and similar schemes that some app handles. For a scheme nothing handles, startActivity throws ActivityNotFoundException, and because nothing catches it, the fragment crashes. I want to keep the method returning true for these URLs so the WebView never tries to load an unknown scheme itself.

The simplest fix is to catch ActivityNotFoundException around startActivity and do nothing, since the page should just stay as it is. I could ask the package manager first whether the intent resolves, but catching the exception is shorter and covers the same case. The test should make Robolectric check that activities resolve, pass an unknown scheme such as "unknown:x", and assert that the method returns true without throwing.